The command-based VCF parser can only read Nirvana JSON by launching the external annotator on a VCF file. That makes its parsing and prefiltering hard to test, and output cannot be read from any other source. It should be able to read Nirvana JSON from a given stream, work without a VCF file, and keep the same prefiltering.

Right now the method in VcfCmdCoreParser that starts the process does everything at once. It substitutes {input} with vcfFile in the command, starts the process, closes its stdin, wraps the process output in a NirvanaJsonReader, and then, if hasInfoParsers() is true, opens vcfFile through VCFIteratorBuilder to get the INFO header. Because the reading is fused to the process, the only way to exercise the JSON path is to run the external tool. I want to move everything after closing its stdin into a protected readOutput(InputStream, prefilterOp, exclusionStrategy) that the launch path calls with process.getInputStream(). I choose this over making NirvanaJsonReader a public entry point for two reasons: readOutput also applies the prefilter, and I am narrowing that reader to package-private.

Once the JSON can come from a stream, vcfFile may be null. So I only open the VCF and call setInfoHeader when vcfFile != null && hasInfoParsers(). How INFO parsers behave with no header set still needs a look. A test should pass a small JSON stream with vcfFile unset and check that prefilterOp keeps the right positions. It should also check that an empty stream yields no positions.